The payment card screen registers its view holder factories on the shared registry through an old field name and an opaque pair type. Other screens, such as the new FAQ rows, already register with `factories` and `kotlin.Pair`. The payment screen should use that same shape so every screen registers factories the same way.

Right now `ViewModelInitializer`, in its else branch, adds four entries to `factoryRegistry.entries`. Each entry is built as an `f1.h` pair of an item class and its factory: `AddPaymentCardItem` with `CardViewFactory`, `PaymentCardItem` with `PaymentViewFactory`, `PaymentPreferenceItem` with `ProgressViewFactory`, and `SpacerItem` with the shared `LoadingViewFactory.INSTANCE`. The new `FaqItemFactory` adds to `registry.factories` with a `kotlin.Pair`, so the registry API this code targets is probably now `factories`. It is unclear what `f1.h` is, and I'd rather not keep a second pair type around. The smallest fix is to change the field name and pair constructor at each of the four call sites and leave the class-to-factory mapping alone. That includes the existing pairing of preference rows with `ProgressViewFactory`, noted in the comment; this task isn't the place to question it.

Still to check: whatever consumes the registry probably needs to iterate `factories` and destructure `Pair`, and any other registrants still using `entries` need the same update. A test should confirm the registry ends up with exactly these four class-to-factory pairs in this order. It should also confirm that `SpacerItem` maps to the `LoadingViewFactory` singleton.